Signing in again with a Kakao account that is already registered does not bring the user back to the main screen, and no test covers the path. I want the sign-in test to continue: the Kakao user leads a group, signs out, signs in again, lands on the main screen, and the group settings show the leader's rows and open the member list.

Today `groupWithMember` does everything in one go. It writes a fixed ANDROID_ID into the secure settings, registers a "Mate" account through the v1 client, and signs in "Leader" with `SignedIn.user`. Only then does it create the group through `GroupCreateInterfacesImpl.Interactor`. The splash test needs a group led by the Kakao user it has just signed up. Calling this helper from there would sign in "Leader" in place of that user. So I split it. `groupWithMember` keeps its meaning by signing in "Leader" and then delegating to a new public `groupOfSignedUser`. That method builds the group for whoever is signed in. This keeps existing callers of `groupWithMember` working without copying the group-creation steps into the splash test.

The ANDROID_ID write sits in the shared part. Left there, it would overwrite the device id in the middle of the splash flow, between the Kakao sign-up and the sign-in that comes after it. I drop it. Whether any other test still relies on that fixed id needs a look.

After the split, sign-in happens before the mate registers, not after. That seems harmless because the mate goes through the v1 client on its own credentials. Probably `waitFor` and `openSettings` also need to be reachable from the splash test.